Several Robolectric test classes each carry their own private copies of the same helpers: opening an admin management screen from the settings list, laying out a RecyclerView and reading its row texts, waiting for expected rows, typing into fields, saving a details screen, reading the toolbar's count item and confirming a dialog. The copies have drifted apart in names and small details, so fixing one helper leaves the others wrong. The suites should share a single set of these helpers and read the same way, with each test class keeping only what is unique to it.

Today the catalog test class defines its own private `manage`, `row`, `shown`, `waitForRows`, `type`, `text`, `save`, `menuItem` and `count`. The admin-users test and the manage-events test have their own versions of many of the same things. The admin-users test has `manage`, `pick`, `shown`, `awaitRows` and `type`. The manage-events test has `day`, `format` and `idle`. The behaviour matches, but the copies differ in small ways. The catalog `shown` measures the list against a height of 4000 at most and first calls `row(list, 0)`. The admin-users `shown` measures against 8000. One class says `waitForRows` and another says `awaitRows`. Dialog confirmation is also written inline in the catalog test: it takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`.

All of these classes already extend the abstract `AppTest`, which owns the stub server, `open`, `returnResult`, `waitUntil` and `tapRow`. That makes the base class the obvious home for the shared helpers. A separate utility class would need the server and the settings activity passed in, whereas the base class already holds both. So I move the helpers into `AppTest` as protected members. The settings screen that `manage` caches becomes a private `adminSettings` field there. JUnit builds a fresh instance for every test, so this cache still lives only for one test, as the per-class `settings` field did.

Where the copies disagree I need one version. For row reading I keep the approach where `row` measures and lays out the list and returns `findViewByPosition`, and where `shown` collects the child texts after a layout. The measured height has to be big enough for the longest list any suite checks. The admin-users copy allowed more height than the catalog one, so the shared version must not be shorter than what those tests depend on. I standardise on `awaitRows` because the admin-users tests already use that name. I call the toolbar count helper `menuCount` rather than `count`, since a bare `count` inherited by every test class is too generic. The inline dialog click becomes `confirm()`, so the catalog test no longer needs `ShadowDialog`, `AlertDialog` or `DialogInterface`.

The catalog test then shrinks to its tests and `newEvent`. Its imports for `Activity`, `Toolbar`, `MenuItem`, `View`, `ListView`, `ShadowDialog` and the list utilities go away. The other suites need the same cleanup: their private copies must be deleted, or they will clash with or hide the inherited ones. Whatever `AdminUsersTest` still calls `pick` for has to move to the shared `manage` or a shared equivalent. While I am in `AppTest`, `logIn` can use the shared `type` too. The helpers the event tests need, such as `enroll`, `enrollment`, `idle` and the date formatting, also go into the base class, which is why it picks up `Calendar`, `SimpleDateFormat`, `PreferenceManager` and `SwipeRefreshLayout` imports.

One edge case is visibility. The `static` helpers (`row`, `shown`, `type`, `text`, `save`, `menuItem`) can stay static in the base class. `manage` must be an instance method because it touches `adminSettings` and `logInAsAdmin`. Another is lambdas: calls such as `waitUntil(() -> "2".equals(menuCount(choose)) && menuItem(choose, R.id.action_save).isVisible())` must still compile against the inherited members. `confirm()` has to act on the latest dialog just as the inline code did, clicking the positive button of an `AlertDialog`.

Nothing here changes app behaviour, so the check is that every existing test keeps passing with the same assertions. The catalog tests should still see the same row texts in order, the same menu counts of 2, 4, 3, 0 and 1, and the same server rows afterwards. The same goes for the admin-users and manage-events suites once their copies are gone. If a long list in the admin-users tests starts failing, the shared measure height is the first thing I would check.